The confirmation toast shown after raising a support ticket, from either the bill problem or the delivery problem form, displays the server's message wrapped in literal double quotes. Users should see the plain message text, and the tests should check the exact wording for both forms.

Both fragments build the toast from the "public_msg" field by calling toString() on the JsonElement. For a JSON string primitive, toString() returns the serialized form, quotes included. The user therefore sees something like "Ticket … has been raised, we will contact you shortly" with the quote marks on screen. getAsString() returns the raw string value, so I'll switch to it in Problem_Bill_fragment and in Delivery_related_Problem. A missing key still makes get() return null, and the NullPointerException catch still skips the toast. An explicit JSON null behaves differently and probably still needs a look.

In SupportTest, the bill test only checks the toast with contains(), which passes even with the stray quotes. I'll make it assertEquals against the full message. The delivery test never checks the toast at all. After the second ticket arrives, I'll read its ticket_no and wait until lastToast() equals the exact message, so the quoting can't come back unnoticed.